Two faults in the Ether-PDH provisioning table model need fixing. When a row's topology info cannot be fetched and nothing is cached yet, resetting that row's cache throws a NullPointerException. Destroying the model also leaves it registered as an observer of its line models. Instead, a failed fetch should leave the row uncached so that later reads retry, and destroy should stop the model receiving line updates.

Today resetLineCache calls getMiTopInfo inside a try and, on failure, only prints the stack trace when db.on(). It then goes on to read lineMiTopInfo[row].inMplsLabel and the other fields to fill mplsInLblArr and the related arrays. If the row was never cached, that slot is null and the method throws a NullPointerException. The javadoc even records this. I'll return early when lineMiTopInfo[row] is still null after the try. The row stays uncached, and the comment says its getters retry the fetch. I should confirm that those getters really do treat a null entry as "fetch again" rather than dereferencing it, because this change depends on that. I'd rather skip than put placeholder values into the arrays, because placeholders would hide the failure and stop the retry. If an older cached value exists, it is still kept.

destroy() nulls lineModels without removing the model as an observer. A line update arriving afterwards could then reach a model whose arrays are null. I'll call unRegisterWithLineModels() first, while lineModels is still set. Tests should cover three cases. A failing getMiTopInfo with no cache returns from resetLineCache without throwing. A failing fetch with an old cached value keeps that value. After destroy, the model is no longer among the line models' observers.